The start run in the Robolectric harness does not reliably get through the app's opening. It assumes the most recent dialog is the licence prompt and accepts whatever AlertDialog that is. It asks for permissions even when the licence has not been accepted. It launches on a device with no camera and no AWS backend. The screenshots it saves can therefore show the wrong dialog, or the app stops early. The run should find and accept the actual licence prompt, grant permissions only after that, and launch on a device with a back camera and the AWS stub running. Then the start screen and any dialog left open are what get captured.

Right now `start()` brings up only `AppServer`, builds the launch activity and idles. It then takes `ShadowDialog.getLatestDialog()`, and if that is a showing `AlertDialog` it saves it as the licence prompt and clicks its positive button. After that it calls `allowPermissions()` unconditionally. It grabs the latest dialog again and saves it as a second dialog, but only if it is a different object from the first. Last it screenshots the activity.

The weak point is treating "latest dialog" as "licence". If the app shows anything after the licence at launch, the run accepts the wrong dialog and labels its screenshot as the licence. The permission step also runs whether or not a licence was accepted. The new `StartTest` expects no permission request before the licence is accepted, and four permissions requested after. Granting permissions outside that sequence does not match what the user actually does. The launch also runs with no camera info or camcorder profile registered. The app probably needs a back camera with a usable recording profile, and without one it likely fails or finishes. Nothing stands in for the AWS services either.

I will pick out the licence by its content, not by its order. I will walk `ShadowDialog.getShownDialogs()` and take a showing dialog that contains `R.id.eula`, the same check `UserSteps.licence()` uses. Only in that branch do I click accept, idle, allow permissions and idle again. That pins the permission grant to the licence being accepted. For the closing screenshots, I take the activity first and then every dialog that is still showing, rather than comparing against one remembered dialog. That also covers dialogs opened after accepting, such as a region prompt. They all write to the same file name, so when several are open only the last one's image remains. I need `R` from `us.ixbebex.selmenex.rule` for the id.

For the device, I register camera 0 as `CAMERA_FACING_BACK` through `ShadowCamera`. I also add a `QUALITY_LOW` camcorder profile: MPEG_4 with H264 at 176 by 144, and AAC audio. This is the same values `UserSteps.launch` sets. I am copying it into a small private helper instead of calling `UserSteps`, which is a package-private final class and probably not reachable from here. It has to be in place before the activity is built, so it goes first inside the try. `AwsServer.start()` goes before `AppServer.start(0)`. Whether it needs stopping in the `finally` alongside `appServer.stop()` still needs a look at `AwsServer`.

For checking, a run should show the licence screenshot only when a dialog with the `eula` view is open. It should also show permissions being requested only after the positive click, and the activity not finishing for lack of a camera. When no licence appears, because it was already accepted, the loop simply does nothing and the run goes straight to the screenshots. `StartTest` covers the same path with assertions, and the two runs should agree.